Our generated write methods in the model classes (Promotions, Produs, Clients, Location, Files, AccessLogicV1Configs and others) all obtain a type adapter through a static helper on AdapterResolver named adapterFor. The resolver's lookup method should take its new, agreed name, and every serializer should use that name consistently so that no model keeps calling the old one. The JSON each model writes must stay exactly as it is today: same field ids, same null checks, same values. Nothing about the output should change.

Each model's write method opens an object and emits numbered field ids through a field-name writer. For boxed or object-typed fields such as Integer, Enums.tipDiscountPromo, Enums.tipPerioadaPromo, Date, Files, Categorie and byte[], it writes through AdapterResolver.adapterFor(gson, type, value) and calls write on the adapter it returns. In Promotions, the double fields suma_min_nota and suma_max_nota_zi are first boxed with Double.valueOf and then passed with double.class. AccessLogicV1Configs also uses a second form that takes an adapter instance, new StringListAdapter(), in place of a class. The goal is only to rename the lookup, so I'm switching every call site, in both forms, to AdapterResolver.resolve with identical arguments.

I'm keeping each call exactly as it is apart from the method name. Some call sites look odd: assignment-inside-argument in Clients, Location and Files, and the always-true identity checks in AccessLogicV1Configs. Tidying those would risk changing output, and that is outside this rename. The same goes for the primitive double.class paired with a boxed Double in Promotions: whatever the resolver does with that pairing today, it should keep doing under the new name. The declaration in AdapterResolver itself presumably needs renaming too, including the overload that accepts an adapter instance, and that still needs a look. I also have to sweep the rest of the models for any remaining adapterFor calls, because one that is missed would no longer resolve once the old name is gone.

Because the behaviour should be unchanged, the main check is that everything compiles with no reference left to the old name. Beyond that, a test should serialize a populated Promotions, and ideally a Clients and a Files, and compare the JSON with the output from before the rename. That covers the enum fields, the boxed doubles, the Date and byte[] values, and fields left null so that the skipped keys stay skipped.